This class will not compile. Its imports for Kotlin runtime types like the function interface, the intrinsics helper, Unit and the collection helpers point at packages under our own namespace where those types do not belong. It should build against the real Kotlin standard library.

Today the file imports CollectionUtils and CollectionsKt from ralberen.collections, Function1 from ralberen.functions, Intrinsics from ralberen.H6 and Unit from ralberen.stdlib. Those are Kotlin runtime classes. The odd package names, especially H6, do not match anything the project defines for them, so the imports probably resolve to nothing. Several sibling handlers carry the same problem with different wrong packages, such as ralberen.lang.Unit and ralberen.core.Unit. So I am fixing them all the same way: point each at its real kotlin.* location rather than adding shim classes under our namespace. The shims would mean keeping fake copies of library types in step with the Kotlin runtime.

CollectionUtils has no Kotlin counterpart under that name. I fold it into kotlin.collections.CollectionsKt, which leaves that import in the file twice. Java allows an identical single-type import twice, but I should still drop the duplicate. Any call that went through CollectionUtils needs a look, to confirm that CollectionsKt really has that method. The other ralberen imports (City, ErrorBottomSheet, ViewExtensionsKt) are our own code and stay as they are. The check is that the module compiles and that the booking screen runs as before.